On the distributor home screen, rotating the device (or otherwise recreating the activity) right after sign-in, before the first screen has appeared, crashes the app. The home screen should survive being recreated at that moment and still show its main screen. A retailer added from the distributor's form should also close cleanly, with no leftover message dialog.

DistributorHomeActivity builds its fragment transaction with ft.replace into R.id.lytFrame. It does not commit at once. It posts ft::commit on a new Handler with a 200 ms delay. If the activity saves its state during that window, as it does when it is recreated, the delayed commit runs afterwards and throws. The existing comment already says so. Committing immediately would change the timing the screen relies on, so I would keep the delay and switch the posted call to commitAllowingStateLoss. If the activity has only saved its state, the fragment is still added, just without being kept in that saved state. If the activity has been destroyed, the transaction is probably dropped. Either way nothing throws, and the recreated activity posts its own replace, so the home fragment still appears. I will update the comment to describe both cases.

In the distributor jobs test I want one case that signs in through Ui.signIn, builds the activity with an ActivityController, calls setup and then recreate straight away, and asserts that shown(...) returns a DistributorHomeFragment. That pins down both that nothing crashes and that the first screen is still shown. In the existing add-retailer test I will also assert that Ui.dialog(R.id.msg_txv) is null after the form closes, so no stray message dialog lingers next to the success toast.